The image pager's page-change listener in the app lock image viewer is built against an interface and methods with unclear names (de, a, b) rather than the support library's ViewPager page-change listener. It should work against the real support library so the code builds and reads clearly.

Today ImagePagerChangeListener implements android.support.v4.view.de. Its three-argument method a rebinds activity.deleteButton to a new DeleteImageClickListener. The other two callbacks, a single-int a and b, do nothing, and AppLockMyimageActivity registers the listener through pager.a(...). None of these names match the real ViewPager.OnPageChangeListener API. I will implement that interface and rename the callbacks: the three-argument one becomes onPageScrolled, the single-int a becomes onPageSelected, and b becomes onPageScrollStateChanged. Registration becomes pager.setOnPageChangeListener. Behaviour stays as it is, including passing offsetPixels to the delete listener. Whether that value is the right index still needs a separate look.

Both int callbacks are empty, so mapping them the wrong way round would not change behaviour. I still want the mapping to be correct. The activity also drops its shared.AppLockState import while still using AppLockState, so that class probably now resolves from the same package; I need to confirm that. A test should scroll the pager and check that the delete button gets a fresh listener on each scroll callback.